CustomSearchView no longer compiles against the current shared utility and coroutine helpers. The RTL check, the UI coroutine scope and the default dispatcher are now reached differently. The view needs to build again while keeping RTL text direction and the delayed cursor-visibility toggle working as they do now.

The view reads isRTL as if it were a property when it sets the edit text's direction to TEXT_DIRECTION_ANY_RTL. In isCursorVisible it launches on UiCoroutineScope.instance with DispatcherHolder.getDefaultDispatcher(), waits 500 ms and then sets cursor visibility. The helpers have probably changed shape. isRTL is now a function, UiCoroutineScope is an object used directly, and the dispatcher is a property. Alongside this, LogUtil is now imported as an alias of a Logger class, and other views need explicit toFloat() conversions where dpToPx and maxFlingVelocity meet Float parameters.

I'm only adjusting the call sites: calling isRTL(), launching on UiCoroutineScope itself, and reading DispatcherHolder.defaultDispatcher. I'm not wrapping the old accessors, because the rest of the module is moving to the new API too. The behaviour must stay the same, including the 500 ms delay. I still need to check that defaultDispatcher is suitable for touching the EditText, since setCursorVisible is a view call. A quick test should confirm that RTL locales get TEXT_DIRECTION_ANY_RTL and that the cursor state changes after the delay.